The sign-in test only checks that the prize screen is launched with a "text" extra reading 签到获得1颗星星. It never checks what the user actually sees. It should verify that the opened prize screen displays that message, so a display regression cannot slip through.

Today the test waits for the first activity to start its next activity. It confirms the intent targets UserSignActivity2 and then reads prize.getStringExtra("text"). That pins down an internal detail, the extra's key, and says nothing about whether UserSignActivity2 renders the message. If the screen ignored the extra, or the key changed while the screen still showed the right text, the test would give the wrong answer. Sibling tests in this batch also move toward checking user-visible outcomes.

I'll keep the component-class assertion. Then I'll build UserSignActivity2 from the captured intent with Robolectric.buildActivity(...).setup(), and read tv_sign_text as a TextView, comparing its text to 签到获得1颗星星. The activity probably fills that view synchronously during setup. If it loads the text asynchronously, I'd need to wrap the check in waitFor instead. The rest of the flow, the countdown label and the stale-screen checks, stays untouched.